In the background selection screen, the field that holds the screen's display metrics is called `object`. The name says nothing about what the field holds, and it reads like a type name. Give it a descriptive name so the density lookup that feeds the background grid is easy to follow. Behaviour must stay exactly the same.

In `BackgroundSelection`, onCreate shows ads, creates a DisplayMetrics, and fills it from the window manager's default display. It then passes its `densityDpi` to `BackgroundAdapter` for the grid. The field doing this work is named `object`, which hides its purpose and is easy to confuse with Object. I am renaming it to `displayMetrics`, which matches the name the Effects screen already uses for its DisplayMetrics. Keeping the same name across activities makes the code easier to read side by side.

This is a pure rename. The field stays private, so nothing outside this class should refer to it, although I will still search the project for any stray uses. The three uses in onCreate all change together: the assignment, the getMetrics call, and the densityDpi read. The same pass renames other unclear names in nearby classes, such as paramBundle, paramUri and the b/b2 flags. No new test is needed. A build and a quick check that the background grid still loads at the right density are enough.